The web-view screens log through a helper whose name (`i0`, with methods `o` and `p`) is unclear. You cannot tell from the call site what the logging does or at what level it writes. The same calls are being cleaned up across the other H5 fragments and activities, and this fragment should match them. Logging of the device-info JavaScript call, the detail navigation, page starts, URL overrides and console messages should go through the readable blankj `LogUtils` API at clear debug and error levels. What gets logged, and the web-view behaviour, should stay the same.

Right now the fragment imports `com.blankj.utilcode.util.i0` and uses it in two ways. `i0.o(...)` logs the `setDeviceInfoIos` JavaScript string before it is loaded, and logs "log"/"goDetail" after starting `TeamPersonInfoActivity`. `i0.p(...)` logs the `onPageStarted` and `shouldOverrideUrlLoading` URLs in the web-view client and the console messages in `ChromeClient`. Which method is which level is unclear from the names. In `BackLogFragment` the same roles use `LogUtils.o` and `LogUtils.p`, which become `d` and `e`. So `i0` is probably the same logger under an unclear name, and I map `o` to `LogUtils.d` and `p` to `LogUtils.e`, as the other files do.

I could call `android.util.Log` directly, but this file already relies on blankj helpers (`StringUtils`, `SPUtils`, `ToastUtils`), and the other fragments settle on `LogUtils`. Staying with it keeps every screen consistent and avoids having to pick tags by hand. I leave each argument list exactly as it is, including the two-argument `d("log","goDetail")`, so the logged content does not change. I only touch the logging calls and the one import. `n1.d` and the rest of the fragment's logic are outside this cleanup and stay untouched. Any other `i0` use elsewhere in the file still needs a look, because removing the import breaks compilation if one is left.

The other files in the same sweep get the identical treatment: `QuestionH5Fragment`, `ProductH5Fragment`, `XiaoETActivity2`, and `BackLogFragment`, which already uses `LogUtils` by name. A test should confirm the fragment compiles with no leftover `i0` references. It should also confirm that loading a page, following a link and emitting a console message produce the same messages at error level, and that the device-info call still logs at debug level before `webView.loadUrl`.